The web view fragment still shows its "no app can handle this link" message through the toast helper in the device2 package, while toasts are meant to go through the shared UI toast utility. When a tapped URL has no activity that can resolve its intent, the user should see the same toast as before, but shown through the shared utility. This keeps toast behaviour consistent and lets the old helper dependency go.

In QfqWebViewFragment there are two URL-handling paths that build an Intent from the URL and check intent.resolveActivity against the activity's package manager. When nothing resolves, both call ToastHelper.show(activity, …) with a decoded string and return true, so the fragment consumes the URL and does not go on to set flags and start the intent. The fragment imports ToastHelper from app.device2. I want it on app.ui.ToastUtil instead. I can't read the encoded message bytes and don't need to, because they stay exactly as they are and only the receiver of the call changes.

The smallest fix is to swap the import and both call sites. Before I do, I still need to check that ToastUtil.show accepts an Activity (or Context) and a String the way ToastHelper.show does, and that it is safe to call on the thread these URL callbacks run on. Both sites must change, or the file keeps the old import alive. After the switch, nothing else in this file should reference ToastHelper, so the old import can go. Other files using ToastHelper are outside this task. A test should pin down two things for a URL whose intent does not resolve: the toast is shown through ToastUtil, and the handler still returns true without starting an activity.